CustomRoundImageView's setCornerRadius takes dp and converts it to px itself. Other code works in pixels, so it must convert first, or the radius gets scaled twice. The radius should be set in px, like RoundRectRelativeLayout, and callers should be able to read the current radius back.

Today the constructor sets cornerRadius to 5 × display density, which is 5dp in pixels. setCornerRadius(int radiusDp) then multiplies its argument by density again. So any caller holding a pixel value, such as a dimension from resources, ends up with a corner that is density times too large. RoundRectRelativeLayout has the same dp conversion and is moving to px at the same time, so both widgets will agree. The new banner code builds a CustomRoundImageView for its default picture, and its enableRoundCorner rounds pages by 5dp. That probably relies on a px setter, and likely on reading the radius back, so I am adding a getter that returns cornerRadius truncated to int.

The setter will store the value as given and invalidate. The 5dp default stays. Every existing caller of setCornerRadius still needs checking, because any that passes a dp number now has to convert it first. A test should check three things: the default equals 5 × density truncated, a value set is read back unchanged, and no density is applied to it. I am updating the class comment to say the radius is in px.